The energy portal login test reaches the accounts screen by firing a raw `meinjena://openAccountsPage/` deep link. That skips the path a user actually takes. The test should instead go back to the dashboard and open "my accounts" from its topics menu. It should also confirm that the accounts screen really opens before it tests disconnecting the account.

Right now the test checks that the portal intent targets WebViewActivity with a Stadtwerke Jena URL. It then calls startAndFollow on an ACTION_VIEW intent built from a Uri for the openAccountsPage scheme, waits 2000 ms, and clicks the activate/deactivate button on whatever activity comes up. Nothing checks that this activity is AccountsActivity. The deep link is also a shortcut that the dashboard navigation never exercises.

I'll call main.onBackPressed() to get back to the dashboard and let it settle with runFor(1500). Then openTopic on R.id.topics_login_container, start the next intent, and run for 2000 ms. An explicit assertEquals on AccountsActivity makes a wrong screen fail loudly instead of failing at the button click. The android.net.Uri import then goes unused and can be dropped. The dialog approval and disconnect steps after this stay as they are.